Several toast calls in the chat and profile screens pass a bare 0 as the duration argument to Toast.makeText. The voice-send action in particular does this in both of its rejection paths: when the partner has been deleted, and when sending is refused because of the blocked or permission state. A reader has to remember what 0 means for toast duration, and a magic number invites mistakes during later edits. I want every one of these calls to state its duration by the named Android toast-length constant, with no change to what users see or for how long.

In VoiceSendAction, the handler checks partner.isPartnerDeleted() first. If it is true, the handler stops the recorder, sets recordingState to false and shows a toast with duration 0. Otherwise, if the blocked flag or the permission state reads true, it also stops the recorder, resets recordingState and shows one of two messages. The choice between them rests only on blockedState's value, and that toast is also created with a literal 0. The sibling files have the same habit: ChatBlockAction's confirmation, the ID-copy toast in ChatActions, and both toasts in ProfileFieldSaveAction (the over-limit rejection for more than 6 entries, and the success message).

The trouble is readability, not behaviour. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT has the value 0. So every call today already shows a short toast, but the intent is hidden behind a number. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime value the same and states what is meant. I considered a shared helper that wraps the toast call, but these sites live in both Java and Kotlin classes and each passes a different context and message. A wrapper would add indirection for a one-argument clarity fix. The framework constant is the standard vocabulary, so I use it directly.

None of the edge cases change. The deleted-partner branch still takes priority over the blocked or permission check. The message in the second branch still depends on blockedState alone, even when only permissionState triggered the branch. The existing comment says this and I leave it. The message strings stay exactly as they are, and the recorder and state updates keep their order. In ProfileFieldSaveAction the size > 6 bound and the save path are untouched.

Beyond these six call sites, I should search the project for other Toast.makeText calls with a literal 0 or 1 and convert them in the same way. That keeps the convention uniform. Since the constant equals the old literal, there is nothing new for a test to check beyond what exists. At most, a UI or Robolectric check could confirm that each of these paths still shows its toast with the short duration and the unchanged text, so no later edit swaps in LENGTH_LONG by accident.